The chat callback classes in this internal package, such as the one that toggles the new-feature button, are built directly on the Kotlin standard library's function, unit and null-check classes. The package should instead rely only on the library's own internal runtime equivalents. Probably this is so it no longer depends on whatever Kotlin runtime the host app ships. Callback behaviour must stay exactly as it is.

FabVisibilityLambda currently extends Kotlin's Lambda, implements Function1, and returns Unit.INSTANCE. It uses Intrinsics to check the fabNewFeature view, to check the incoming Boolean, and to throw when binding is missing. The visibility logic itself is simple and stays as it is: true sets 0 and false sets 8. I am moving the class onto the library's internal counterparts. The base class u keeps the super(1) arity call. The interface l stands in for Function1. The singleton w.a becomes the return value. The helpers s.e, s.c and s.n replace the expression-value check, the plain null check and the uninitialized-property throw. The names are unclear, but their call shapes match one for one, so behaviour should not change.

I have to do this across the whole package and not just in this one file. FabShowLambda, TitleChangedLambda, ChatListSubmitLambda and ChatScrollLambda need the same swap, and so does DrawPictureAction. In DrawPictureAction the continuation type also moves from CompletableDeferred<Unit> to t<w>. Anything that constructs these or registers them as observers, probably ChatActivity, still needs a look so that it accepts l instead of Function1. A test should confirm several things. Visibility is 0 for true and 8 for false. A null binding throws before any view is touched, and so does a null Boolean. invoke returns the internal unit singleton.